NetworkReceiver posts its connectivity event through an unclear short-named class, c_2 with c() and j(), so no reader can tell from the code which event bus delivers the result. It should use the recognizable event bus API by name, keep behavior unchanged, and stay maintainable.

Right now NetworkReceiver sorts the connection into mobile only, none, or wifi. In each branch it calls c_2.c().j(modelD) and then the matching callback method. Going by the call shape, c_2.c() is probably the default instance of the event bus and j is probably its post method. I'll swap in EventBus.getDefault().post(modelD) and the org.greenrobot.eventbus import. Branch order, the conditions, and the callback calls stay as they are. The comment that a connected wifi network wins, with every wifi case landing in the last branch, still holds.

This is the same kind of renaming being done elsewhere, such as FragmentPagerAdapter and Glide's SimpleTarget. I still need to check two things. The subscribers of EmptyModelD must be registered with the same default bus. The build must pull in the greenrobot EventBus dependency, and nothing else should still depend on the m.a.a package. A test should confirm two points for each of the three branches: exactly one EmptyModelD is posted, and the matching callback fires.